While casting, choosing "Play next" on an episode in the see-all episodes list does not put it directly after the episode that is playing. When another episode was already queued to play next, the see-all pick should go ahead of it, at the slot right after the current one, so the viewer's latest choice is what plays next.

Right now `CastQueueManager.getCurrentIndex` returns a position, but the cast menus probably use that value as an item id: they insert before it and look its position up. `getNextIndex` returns `Math.min(position + 1, getCount() - 1)`. `QueueIndex.offset` indexes `items` at `position + offset`. Positions and item ids are being mixed, so the insert point drifts. This likely shows once something is already queued as next, because ids and positions then stop lining up. I am making `getCurrentIndex` return the current item id, which is what the menus read. `getNextIndex` will take an item id and return that item's position. `QueueIndex.offset` will delegate to a helper, and that helper's behaviour still needs a look.

Two callers truly need a position: the title in `ExpandedControlsActivity.onResume` and the `queueLoad` start index. Both switch to `getPositionByItemId(getCurrentItemId())`. When nothing plays, that lookup should give -1, so the title keeps saying "Nothing is casting". For the test, I extend the existing cast scenario. After "Play next" on the latest-episode card, the test does "Play next" on the "North Line : 12 : Arrival" see-all row. It then checks that queue item 1 has the subtitle "North Line".